When the trending list or the affiliate ads fail to load on the main screen, the app asks again at once, and it keeps asking with no limit. This continues even after the screen is closing. Every ad retry also attaches another page-change listener to each of the four ad sliders, so repeated failures stack up duplicate listeners. On a bad connection this wastes requests and battery and keeps the closed screen alive. Failed loads should be retried only a few times, only while the screen is open, and each slider should keep exactly one listener.

Today both error listeners in MainActivity go through the static helpers. The trending request's onErrorResponse calls refreshTrendingContent, and the affiliate request's calls refreshAffiliateAds. Each helper calls loadTrendingContent or loadAffiliateAds straight away, with no count, no delay and no check on the activity's state. If the server stays unreachable, this becomes a tight loop of requests. Each error callback holds MainActivity.this, so the loop also keeps a finishing activity busy and referenced.

loadAffiliateAds has a second problem. Each time it runs, it looks up adsPager2 to adsPager5 and registers a fresh PosterBannerPageListener, TrendingPagerPageListener, UpcomingPagerPageListener or TopRatedPagerPageListener. Nothing removes the one from the previous run, so every failed attempt adds one more callback per pager. Those extra callbacks would then all fire on each page change.

My plan is to put the limit in the two static helpers, since both error paths already go through them. Each helper gets its own counter field, trendingRetries and adRetries. It reloads only if the activity is not finishing and the post-incremented counter is still below a shared ceiling on RequestManager. That ceiling probably has to be added there, or checked if another file adds it. Because the comparison uses the value before the increment, a failing load gets exactly that many retries, and then later errors are dropped. I am not attaching Volley's own retry policy to the requests instead. The trending comment says a re-run draws a new random page and rereads timeWindow and mediaType. That comment describes the current behaviour of calling loadTrendingContent again, and a transport-level retry would resend the same URL. For the pagers, I am keeping a field for each listener. Before registering a new listener I unregister the previous one, so the binding stays inside loadAffiliateAds and a retry replaces the old listener instead of adding to it.

There are some edge cases. On the first call the listener fields are null, so unregisterOnPageChangeCallback receives null. I expect ViewPager2 to treat that as a no-op removal, but I need to confirm that. The counters are never reset on success, so they count failures over the activity's whole lifetime, not per attempt. Retries still fire with no delay. The two inline comments that said there is no retry count or limit need rewording to match.

The same pattern exists elsewhere, and I want to fix it the same way. TvShowDetailFragment, CastFragment, WatchListFragment2 and WatchListFragment each rerun loadAffiliateAds, and TvShowDetailFragment also reruns loadTvShowDetails, from their error handlers. These fragments check isAdded() instead of isFinishing(). Each one keeps its page callback in a field so it can be unregistered first. Where a handler reposts an auto-slide runnable, onDestroyView removes it so the slide stops when the view does.

A test should make both requests fail every time. It should then assert that loadTrendingContent and loadAffiliateAds are re-entered exactly the ceiling number of times and no more. It should assert that no reload starts once the activity is finishing. After several failed ad attempts, each of the four pagers should have exactly one page-change callback registered. For the fragments, equivalent tests should check that retries stop once the fragment is detached, and that no slide runnable remains queued after onDestroyView.